In the shortcut launch code, the local variable that holds the launching device's name is called `vstbString`. That name suggests it is already known to be a "vstb" value, when it is really just a name that gets checked for "vstb". The variable should be renamed so readers understand the check correctly. Behaviour stays exactly the same.

In the shortcut service, the code reads `info.getName()` as a string, falling back to an empty string when `info` or its name is null. It then routes to the Android TV launcher activity if that string contains "vstb" or if `AppPreferences.isVstb(this)` is true. Calling the variable `vstbString` reads as if it already holds a vstb marker, which hides the fact that the `contains("vstb")` test is the thing deciding. Naming it `deviceName` describes what it holds, namely the name from `info`, and leaves the meaning of the check with the condition.

This is only a rename. The null-safe fallback, the `contains("vstb")` test, the `isVstb` preference check and the intent that follows all stay as they are. The variable looks local to this block, so no other code has to change, though I'll confirm nothing further down this method still refers to the old name. No new test is needed beyond confirming it compiles and that existing launch behaviour holds.